The heart image in the Lm activity is held in a local variable named tv_resultat in two places. That name suggests a TextView showing a result, but the variable is really the heart ImageView (R.id.imgCoeur). The misleading name makes the click setup and the beating-heart animation harder to read. The variable should be named after the view it holds, with no change in behaviour.

In onCreate the heart view is looked up by R.id.imgCoeur, cast to ImageView, stored in a local called tv_resultat, and given this as its click listener. Just below, the sound view follows a different pattern: it is stored in imgSound, after its id. In startAnimation the same view is stored in a final local, also called tv_resultat. The zoomin animation starts on it, and the listener's onAnimationEnd starts it again so the heart keeps beating. The name reads like a leftover from a result TextView. It hides the fact that this is the heart image the user taps and that pulses while runSound is true.

I will rename both locals to imgCoeur so they match the view id and the imgSound convention. Both are method-local, and the one in startAnimation is captured by the anonymous AnimationListener. So the rename covers the declaration, the use inside onAnimationEnd, and the first startAnimation call. No field or other method refers to these locals, and the compiler will flag any use I miss. Behaviour stays the same. The only thing to check by hand is that tapping the heart still reaches onClick and the animation still loops.